The subclasses of the shared list adapter and view holder no longer match their base classes. The bases now offer the listener, the item list and the sort order through getter functions rather than Kotlin properties. The NSD device adapter, the BLE MAC address adapter, the input adapter and several view holders still override or read them as properties, so the project does not build. These subclasses need to follow the base classes' form while keeping their behaviour: sorting, listener casting, and adding, removing and selecting rows.

Today IPNsdDevicesAdapter overrides a `sortMethod` property that orders rows by comparing `ipNsdDevice.ip` strings. It overrides `listener` to return `typedListener`, and `typedListener` reads `super.listener` with a safe cast, so a listener of another type gives null and checks are dropped. `addDevice`, `removeDevice` and `setSelected` all work on the `items` property. The base classes have moved to accessor functions, so these overrides no longer have a property to override. In Kotlin a `listener` property would also probably clash on the JVM with an inherited `getListener()` function. AbstractViewHolder's `getListener()` is `protected` but not `open`, so the view holders cannot override it until it is made open.

I will follow the function style the bases now use rather than renaming the base members back. The new AbstractReceiver also exposes `getListener()` as a function, and keeping one convention across adapters, holders and receivers avoids this mismatch coming back. Each subclass gets a mechanical swap: `getComparator()`, `getListener()`, `super.getListener()` and `getItems()`, with no change in logic. The safe cast in `typedListener` stays. The hard cast in BLEMacAddressAdapter, IPNsdDevicesViewHolder and MeshOptionsViewHolder also stays, so each still fails as before on a listener of the wrong type.

One thing to check is that `getItems()` returns the adapter's own mutable list and not a copy. Otherwise the `remove` and `add` calls, which now call it several times, would change a throwaway list. `removeDevice` removes while iterating, which is only tolerated because it returns at once. A test should pin down that a duplicate device is not added twice, that removal notifies the correct index, and that a listener of another type leaves `typedListener` null.